The Smart Search options screen no longer builds. Its top bar and its toggle switch pass parameter names that the shared top-bar and switch components do not accept. The screen needs to compile against those components again and keep the same back action, background colour and toggle behaviour.

SmartSearchOptions builds its top bar with BasicTopBarWithDivider, passing onBackClick and backgroundColor. The SmartSearchToggle helper passes onCheckedChange to OTSwitch. The shared components have probably had their parameters renamed. Other call sites are moving to onAction and background for BasicTopBarWithDivider, and to onCheckedChanged for OTSwitch, so this screen's named arguments no longer match. The fix is to use those same names and pass the same values as before: onBack, otLibraryBackground, and the existing onCheckedChange lambda. I'm not adding wrappers or keeping old-name overloads in the components. That would leave two spellings of one API and hide screens that haven't been updated.

Behaviour should not change. The back arrow still calls onBack, the colour still matches the Scaffold container, and the switch stays enabled with the same padding. The last call site of each component still needs to be found and updated in the same pass. No logic moves, so a compile plus a quick UI check is enough: back navigation, and the toggle firing its callback.